Our event-subscriber annotation is written in mixed ways across the app. Some handlers name the client class with coreClientClass, CategoryTabFragment uses value, and some handlers use thread where others use threadMode. This is confusing and error-prone: a handler written the "wrong" way may not compile, or may not get the delivery thread its author intended. All subscribers should use one consistent annotation form. A handler that only names its client interface should be able to do so briefly.

In MomentListPresenter, onCompletionListener, onErrorListener and onAudioStop name their client with the coreClientClass element and no thread. onPreparedListener adds threadMode = ThreadMode.UI because it uses the view's Handler to cancel the timeout posted by playAudio. Elsewhere in the project the same annotation is written as value = IMediaRecordClient.class with thread = ThreadMode.UI (CategoryTabFragment). SuggestFragment and HobbySelectActivity use coreClientClass together with thread. So one annotation is spelled at least three ways. I want the client-class element to be value, so that the one-argument shorthand @CoreEvent(IMediaRecordClient.class) works, and the thread element to always be threadMode. The annotation definition, and whatever reflection code reads these elements at registration, probably needs the same rename. I still need to check that.

Java allows the bare shorthand only when value is the sole element given. So the handlers that also set the thread must keep value = ... explicitly, and onPreparedListener does that. The handlers that never set a thread stay without one, so their delivery mode does not change. Every other use in the project has to move to the new form in the same change, or it will fail to compile: AudioRecordPresenter, MomentListFragment, LoginActivity, SOrderPref, SpeedAppraiseFragment, SkillManagerActivity, and the thread = users. A test should check two things. A handler declared with the shorthand is still registered for the right client interface. And a handler that was written with thread = ThreadMode.UI, such as SuggestFragment.onSendFeedback, now actually runs on the UI thread.